In the native ad loading code, the local variable that receives loaded native ads is named as if it served several tasks, but it only handles native ad delivery. This misleads readers. Rename it to reflect its single purpose, with no change in behaviour.

When the loader is built from the ad unit string, a RemoteConfigTask is created with this manager, the value 15 and the context, and its onResult method is registered through forNativeAd. The nearby comment says loaded ads arrive through this callback. Yet the local is called multiTaskCallback, which suggests it handles several kinds of work. Here it is only used as the native ad listener, so the name sends the reader the wrong way.

I am only renaming the local to nativeAdCallback and updating the one method reference that uses it. I am leaving the RemoteConfigTask class name alone even though it is also unclear. Renaming a type would reach into other code, and this change is meant to stay inside this method. The variable is local, so nothing else needs to change. Behaviour stays exactly the same, so no new test is needed beyond the existing native ad load path still compiling and delivering ads.